When the posts screen opens, the loading indicator should be visible from the start, before any reply arrives, and should disappear once a reply is handled. At the moment the inflated posts layout does not reliably start with the loading indicator showing. Users may see a blank list instead of a progress indicator while news is fetched.

The existing test inflates fragment_posts, passes several replies to ListLoader with an EmptyStateCallback (an error, a reply with no news field, an empty news array, and a reply with no error field), and checks two things afterwards: no_posts is VISIBLE and loading is GONE. It never checks the state of loading before the reply is handled. So the test still passes if the spinner is never shown, because GONE is the outcome either way. I want loading to be VISIBLE right after inflation, which means the layout's initial visibility for that view probably needs to change. I'll check the layout and any fragment code that toggles it.

For the test, I'll assert inside the same loop, right after inflation and before invoke, that loading is VISIBLE. The existing assertions stay as they are, so together they cover the full transition from visible to gone for every reply shape, including the error case.